Right now, view holders pull the SVG request builder from several different packages and extend base holder and list-adapter classes that live in scattered packages. Some of these don't line up: a holder whose `bind` takes a nullable item sits on a non-null base type. I want one shared image builder and one shared base holder, so the whole UI layer compiles consistently.

In MyPublishedAdViewHolder, SvgRequestBuilder currently comes from the `imageloader` package, while sibling holders import it from `glide`, `svg`, `imageloading` or `app.imageloading`. I'm pointing all of them at a single `app.image` location. The base holder is being consolidated into `base.BaseViewHolder<T, B>`, and its abstract `bind(data: T)` takes the type parameter as-is. This holder overrides `bind(item: MyPublishedAdData?)`, so the override only matches if T itself is `MyPublishedAdData?`. That means I'll widen the type argument rather than tighten `bind` to a non-null item. The body probably relies on receiving null, and AdItemViewHolder makes the same choice for its nullable sold-ad item.

There are other things to handle across the codebase. The new base exposes the binding only as `viewDataBinding`, so holders that used `binding` need their own property. Any adapter using this holder with `BaseListAdapter` also needs its item type to be the nullable one, and I still need to check that. Compilation is the main test here. A bind test should pass a null item and confirm that nothing throws.